The string and phone helpers in app.util are being consolidated under one utility class, AppUtil, in place of AppUtils. The old class name has to go from every caller. The remarks screen still imports AppUtils and calls it for its toasts, so it needs to move over and behave the same.

This remarks screen imports app.util.AppUtils and uses it twice through getString2(context, resId) to build toast text. One use is when EmptyUtils.isEmpty2 rejects the remark on save, which shows beltanex_056. The other is when the text goes past 50 characters, which shows beltanex_052 and deletes the character just typed. Because the helpers are being collected under AppUtil, the AppUtils reference here stops the screen from compiling or keeps the old class alive. The fix is to switch the import and both call sites to AppUtil.getString2 with the same arguments. Nothing else changes: no logic, no limits, no resource IDs.

Other screens need the same switch. That includes the other RemarksActivity, RegisterActivity, RetrieveActivity (which also uses isValidPhone), ChooseTechnicianActivity and ZhuxiaosetActivity. ZhuxiaosetActivity called the one-argument AppUtils.getString and will call AppUtil.getString2(resId), so that overload needs a look. A build plus a check that both toasts still show the right text is enough to cover this.